There is currently no way to launch a product's focal point as a standalone process from the i3 root. We need a simple entry point that starts the connection pools and then each named product's listeners. It should default to PW when no product is given, so focal points can run on their own for development and deployment.

PreciseServer already knows how to set up and start the listeners for a product code. It builds the HTTP server, sets its executor, starts it and records the product in s_startedProducts. Nothing drives it from the command line, though. Starting a focal point by hand also needs flags set in advance: PwFocalPointNotifier.inPwFP for PW and CommunicationForI3FP.inI3FP for IN, which presumably uses the hsql pool. The pools themselves have to exist before any listener runs. I'll add a static main on PreciseServer itself instead of a separate launcher class, so the startup order stays next to the code it drives.

The main method takes the product codes from args and falls back to PW when there are none. It first loops over every product and ORs the two flags, so they are all set before ConnectionManager.getInstance() creates the pools, since pool setup probably reads them. Only after that does it start each product's listeners and print the port from PortsData.getProductPort.

A test should check three things: that no arguments starts PW only, that "PW IN" sets both flags before the pool is created, and that an unknown code does not flip either flag.